When a player finishes a swamp golem by using the final item on the pattern, the golem spawns and the blocks are cleared on the server. However, the gear block at the side is removed without telling clients, so players keep seeing a gear that isn't really there until the chunk refreshes. The interaction also reports that nothing happened, so the click is treated as unhandled even though a golem was just built. Wanted: the gear disappears for everyone, and a successful build counts as a handled interaction. Clicks that don't complete a golem must keep behaving as they do now.

The four clearVar methods each remove the five pattern blocks after a golem is built, one method per orientation. Each clears the gear position (south, north, west or east of the given position, depending on the variant) with flag 0 and the other four with flag 3. Flag 0 updates the server world only. It neither notifies neighbours nor sends the change to clients. That is the ghost gear: the server has air, and connected clients still render the gear. After clearGolem runs, the handler also returns class_1269.field_5811, the same pass result used when nothing matched. So the game probably carries on with other handlers or default use behaviour, as if the click had not been consumed.

For the gear I'll switch to flag 2. That sends the block change to clients but still doesn't fire neighbour updates, so the only behaviour that changes is syncing. I'm deliberately not using 3 to match the other blocks. The original choice to skip neighbour updates at the gear was probably intentional, maybe so the gear's neighbours don't react while the rest of the pattern is still being torn down. I'd rather not change that without a reason. The comment in clearVar4 should say what flag 2 means so the asymmetry is clear. The same fix has to go into all four variants, or one orientation keeps the ghost block.

The return after a successful build becomes class_1269.field_5812, the success result. The comment there notes that clearGolem re-matches the pattern, which is still intact at that point, and that ordering stays as it is. All other paths should still return pass. That includes an inactive gear, clicking the wrong block, the wrong held item, or a broken pattern.

The test's click helper currently asserts pass for every click, so it needs to take the expected result. The four-orientation build test should expect success and keep checking that a player-created golem spawns at the expected position. The no-op test should expect pass on every click and keep checking that no entity appears and the block at TOP is unchanged. Asserting the client-facing update directly is probably hard in that test world, so the flag itself mainly needs a careful look by hand.